The shared base class for the group-owned-activity tests leaves behind every activity it creates in the fake server's store, so rows from one test can show up in another test's lists and counts. It also offers only login, tap-by-text and dialog buttons. Tests for a group's own activities need to create extra volunteer or group accounts and sign-ups, fill fields, read list rows and pick dates and times. Without that, each test class writes its own copies. I want these tests to clean up what they create and to share these helpers.

Today the base class does four things. It logs in through the app's ApiService. It finds and taps a shown view by its text. It taps a button in the latest AlertDialog. It makes a new activity by cloning seeded activity 13001 into the server store. That store probably lives for the whole run, since newAct writes straight into server.store() and nothing ever removes the row. Each test that calls newAct adds another activity for the group, and later tests that list "my activities" or count rows see it. Only rows the tests themselves create should disappear, so I'll record every id that newAct and a new account helper make in a static list. An @After method then removes those ids from activities, volunteers and orgs. It also drops sign-ups whose ACTID or VOLID matches, comments whose ACTID matches, and notices whose OWNERID matches or whose RECEIVER, minus its first character, matches. The list is cleared at the end. The notice and sign-up predicates call getString on every row, so every row in those tables needs those fields. The sign-up helper I add fills all of them. Seeded rows are probably complete, but that still needs a check.

Login has a quieter problem. It throws an AssertionError inside the subscribe error callback. That callback probably runs off the test thread, so the throw does not fail the test, and waitUntil keeps waiting for a result that never comes. Instead, on error I'll set an empty LoginResult. The wait then ends, and the assertEquals on "1" fails with a clear message. The stored phone number and password were not needed for these tests, so login only sets the role, token and manager id, and it returns the id.

The old find/tap used isShown, which fails for views not attached to a window. List rows I get from adapter.getView are detached, and I want to read their texts. So both the text collector and tap check getVisibility() == VISIBLE. Tap now returns whether it found something, and tapDialog asserts on that. One detail: tap removes spaces from the view's text but compares against the given text unchanged, so callers pass text with no spaces.

For lists, a PullToRefreshListView's inner ListView carries a header row. So row(list, i) offsets by getHeaderViewsCount() when the list is a ListView, and count subtracts the headers. Count returns 0 when there is no adapter yet, which happens before the first load finishes. Rows gives one string to assert on with contains.

The rest is plumbing the new tests will repeat. The text, type and click helpers take an activity and a view id, and click runs the looper afterwards. The signup helper puts a sign-up keyed "act:vol" with status, quit and sign-in/out fields. The newAccount helper clones a seeded volunteer or group from a given table under a fresh id. It sets the login key to the new account and appends the id to NAME, so names stay unique. The pickTime helper clicks a field, sets the DatePickerDialog with month - 1 because the picker counts months from zero, confirms, then sets and confirms the TimePickerDialog. That relies on the field opening a date dialog first and the time dialog second, which I should check against the app's time screens. OwnActivitiesTest can then drop its private text and type copies.

Tests should show that an activity, account or sign-up created in one test is gone in the next, and that seeded rows survive. They should show that a failed login fails fast instead of hanging. They should also show that rows reads the first data row of a pull-to-refresh list rather than its header, and that a picked date and time appear in the field.